After a user signs out and another signs in, the current-user lookup and the cache clearing after a unique-code update still act on the previous session's cache. As a result, the wrong or stale user data can be served. Both should always use the active session's cache.

Right now the repository holds a `currentUserCache` field. `getCurrentUser` reads from it, and the unique-code update path clears it after `userDao.updateUser`. The user component is rebuilt at each sign-in, and this repository grabbed its cache reference before that happened. So after a re-login the field probably points at the old session's preferences. Clearing it leaves the live cache untouched, and reading it returns the earlier user. Refreshing the field on login would need a hook into sign-in. The simpler route is to resolve the cache through `getUserComponent().getPreferences()` each time it is needed, so both paths always reach the current component.

The field likely becomes unused once both uses go. Its injection and declaration should be removed, which probably touches the constructor and its callers. A test should sign in as one user, sign out, sign in as another, and check two things: `getCurrentUser` returns the second user, and the unique-code update clears the new session's preferences.